The IMAP profile dialog and its listeners are hard to follow because the names mislead. The panel field that holds the store protocol ("imap" or "imaps") is called statusText. The flag that holds whether SSL is chosen is called allowEdit. Flags that track whether a profile is new or an existing one being edited carry names that suggest something else. The test-connection listener also builds a Properties object with a doubled assignment and a duplicated property line, and it creates an unused ImapDownloader. I want this cleaned up so the code says what it does, with test-connection behaviour unchanged.

Right now ImapTestConnectionListener reads the SSL combo box and stores "is it Yes" into panel.allowEdit. It then writes "imaps" or "imap" into panel.statusText. It uses that string to build the mail.<proto>.host, port, partialfetch, connectiontimeout and timeout properties and to call getStore. The constructor parameter is named mainAppFrame even though it receives an ImapProfilePanel. There is also a stray `new ImapDownloader()` whose result is thrown away, the odd `props = props = new Properties()`, and partialfetch set to "false" twice. None of this is broken, but anyone reading it would assume statusText is UI text and allowEdit gates editing.

I am going with plain renames, not a restructure, because the goal is clarity without behaviour risk. statusText becomes protocol, allowEdit becomes useSsl, and the constructor parameter becomes panel. The same pass covers the sibling listeners: on the panel, connectionTested becomes editingExisting, editing becomes newProfile, and cachedFolderKey becomes emailBeforeEdit, matching how ImapSaveListener and ImapNewProfileListener actually use them. I could pull the property building into a helper, but that widens the change for no gain. The dropped ImapDownloader construction is only safe to remove if its constructor has no side effects that matter. I need to check that, and the same goes for the `new BackupConfigHelper()` in the delete listener, since deleteProfile is called statically.

Because the fields are package-visible on ImapProfilePanel, every reader has to move together. That means the test, save, new-profile and delete listeners plus the panel's own uses in switchToEditMode and the save path. I should grep for statusText, allowEdit, connectionTested, editing and cachedFolderKey across the package before finishing. The unused `context` field on the panel can go if nothing references it. The panel's redundant `new Hashtable()` before assigning profileData can also go.

A test should confirm the built Properties are the same as before. With SSL "Yes", mail.store.protocol is "imaps", the host and port keys use the "imaps" prefix, partialfetch is "false", and both timeouts are "45000". With any other selection the same holds with the "imap" prefix. It should also confirm that getStore receives the same protocol string, and that an existing mailStore is still closed before reconnecting.